The dp-to-pixel helpers in RectLoadingView store the converted value in a temporary local and then return it on the next line. This adds noise without adding meaning. It matches a wider cleanup of redundant locals across the UI widgets. The helpers should read directly while returning exactly the same values.

Both dpToPx and dpToPxInt get the Resources and call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. They assign the result to a float px and then return it, with dpToPxInt casting it to int. The local px has no purpose: it is used once, has no name that explains anything, and holds no state. Linters flag this kind of immediately-returned variable, and the same pattern is being removed elsewhere, for example in the adapter getItem and onCreateViewHolder methods.

I'll return the applyDimension call directly, keeping the (int) cast in dpToPxInt. That cast still truncates rather than rounds. I'm deliberately not changing that, because callers may depend on the current sizes. I'll also keep the Resources local, since it reads fine and is not a return-only temporary. Behaviour is identical, so there is nothing new for a test to pin down. At most, a check can confirm that a known dp value still converts to the same px and int values as before.